Several data-layer methods misbehave. Updating the list of favourite tracks writes every track into the same row instead of each into its own row. Newly added genres are stored without their serialized genre object. Every equalizer preset comes back with sort id 1, whatever order was saved. Several lookups also leave their cursor open whenever the query returns no rows. Favourites, genres and presets should round-trip exactly as saved, and empty lookups should not leak cursors. Without this, favourites are lost or duplicated, and the genre and equalizer lists show up wrong.

The favourites update method loops over `objects` and builds a content value from each one's JSON. It then calls `database.update` with a where clause built from the single `id` parameter. Every pass therefore overwrites the same row, and the last object wins. The fix is to key each update on `objects.get(j).getId()`. I'll pass it as a bound argument with `" = ?"` rather than concatenating it into the clause, which is also the more usual way to write it. The per-object transaction around the update stays as it is. I'll also update the doc comment to say each track goes to the row of its own id. The `id` parameter probably no longer matters for the where clause. Its callers still need a look to confirm nothing depends on the old behaviour.

In the genre insert loop, `setSort_id(count + i)` is called and then the name, subname and sort id are bound. The serialized genre is never bound to `genreClassIndex`, so that column is probably stored empty. I'll bind `gson.toJson(genres.get(i))` right after the sort id is set, so the stored JSON already carries the new sort id, for example 10, 11, 12 after ten existing rows. In the equalizer list reader, a comment admits that `setSort_id(1L)` ignores `column_sortid`. I'll read `eqColumns[2]` from the cursor instead, the same way id and `cur_eq` are read from columns 0 and 3.

The cursor leaks all share one pattern. `cursor.close()` sits inside the `if` that depends on `moveToFirst()` succeeding, sometimes just after the row loop inside that block. An empty result skips the close entirely. This happens in the favourite check, the favourite id lookup, the genre-title list and the single equalizer lookup. I'll move each close to just after the block, guarded by `cursor != null` where the surrounding code doesn't already guarantee it. In the genre-title method, closing after the "All <genre>" insertion is harmless because that step only touches `output`, not the cursor.

I considered wrapping these reads in try/finally. Moving the close keeps the change small, and it matches the style of the rest of the class. The import code elsewhere now manages an outer transaction around clearing and re-adding favourites. That affects how these writes behave during an import, but the changes here don't depend on it.

Tests should cover several things. Updating two favourites with different ids must leave two distinct rows, each holding its own JSON. A newly added genre must read back with a non-empty class JSON that matches its sort id. Equalizer presets saved with different sort ids must come back with those ids. Finally, each lookup must run against an empty table and return its default value without leaving an open cursor.